Loading a TI-89 file with a picture variable whose width is not a multiple of 8 pixels gives wrong or truncated picture data, and the read seems to run past the buffer. Pictures of any width should load whole and correctly, with the header kept.

For picture data, the reader reads rows and cols, then sizes the buffer as 6 + (cols/8)*rows + 1. Integer division drops the partial byte each row needs when cols is not a multiple of 8, so the buffer is too small for the pixels. It then calls IOUtil.fill(in, d, 6, d.length). That fourth argument is probably a byte count, not an end index, so it asks for six more bytes than fit after offset 6. The fix is to round the per-row byte count up with (cols+7)/8 and pass d.length - 6 as the count.

The TI-92, TI-92 Plus and Voyage 200 readers use the same pattern, so they need the same two fixes. A test should load a picture with a width like 12, and one with a width of 16. It should check that the stored datum is six header bytes plus the rounded-up pixel bytes plus one more byte, and that the read does not fail at the buffer end.